In the wallet item store, asking for a wallet item's resource metadata returns full resources, and asking for its full resources returns only metadata. Callers get the wrong data for each request. Each lookup should return what its name promises.

Two lookups in WalletItemStore follow the same shape. Each throws a NullPointerException for a null objectId, calls into storage, and wraps any SQLException in a DatabaseException. The first one, whose message reads "Exception while getting resources of wallet item", currently delegates to storage.getResourcesOfObject. The second, whose message reads "getting resources for id", delegates to storage.getResourceMetaDatasOfObject. Judging by what callers expect from these entry points, the two delegations are crossed. The fix is to swap them, so the first calls getResourceMetaDatasOfObject and the second calls getResourcesOfObject. The null checks and error wrapping stay as they are.

Callers may have worked around the mix-up, so their use of each result probably needs a look. Even so, no other files change along with this one. A test should store an item with resources. It should then check that each lookup returns the expected kind of object for that objectId: metadata from one, full resources from the other. It should also check that a null objectId still throws.